The image detail screen loses part of its state when Android destroys and recreates the fragment, for example after a rotation or when the process is killed in the background. Values such as the type, the extra text, and the route details (from place, to place, distance) are held only on the instance and disappear on recreation. The url, tag, sendState and systemAccount survive. After recreation the screen can show missing route information or act as if no type was given. All values passed in when the fragment is created should survive recreation, the same way the url and tag already do.

Each of the three newInstance factories in ImageDetailFragment builds an arguments Bundle holding the url, tag, sendState and systemAccount. The factories then assign type, ext, fromPlace, toPlace and distance directly on the new instance. The comments above two of the factories say that type and the route fields are plain fields and not in the arguments. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments, so those assigned fields come back null. The creation code already reads sendState and systemAccount from getArguments(), which is why those two survive.

The fix is to put every value into the Bundle as well. I'll add "type" in all three factories, "ext" in the one that takes text, and "fromPlace", "toPlace" and "distance" in the route factory. The route parameter is spelled distence, but I'll use the key "distance" to match the field. Then I'll read all five back in the same place that reads sendState and systemAccount, with the same getArguments() != null guard. I could move fully to the Bundle and drop the direct field assignments, but I'll keep them. They are harmless because the values are equal, and they cover any code that might read the fields before the creation callback runs. I'll also update both comments, since they currently describe the opposite behaviour.

One edge case: a factory that doesn't supply a key, such as ext in the first factory or the route keys in the first two. Reading it back gives null. That overwrites the field with null, which is what those factories leave it as anyway. Whatever uses these fields still needs a check to confirm null is handled as before. A test should create each variant, recreate the fragment from its arguments alone, and assert that type, ext, fromPlace, toPlace and distance match what was passed in.